When the backend flow includes the yoga level, happy weight, social proof, recommendation or occasion steps ("y_level", "happy_weight", "social_proof_a", "recommendation", "occasion"), the onboarding host has nothing to draw for them. A new user who reaches one of these steps cannot answer it or move on normally. Each of these steps should show its options or content and store the user's answer, including the occasion and its date. Continue should appear only once the step allows it, and the continue event should carry the chosen values. That way these experiment flows can run end to end.

`OnboardingScreenHost` switches on `screenData.screen` to pick a step body. It has branches for the weight steps and others, but none for `YOGA_LEVEL`, `HAPPY_WEIGHT`, `SOCIAL_PROOF_A`, `RECOMMENDATION` or `OCCASION`. So a flow that lists those steps reaches a screen the host does not build. I need five new branches. `HAPPY_WEIGHT`, `SOCIAL_PROOF_A` and `OCCASION` read their config, so they take `screenData`. The yoga level and recommendation steps only need the panel and the view model.

The host file is already long, so I'll put the five step bodies in a file of their own rather than grow it further. Those bodies should reuse what the host already has. `ChoiceStep` draws a scrolling answer list with Continue below it. `continueWith` tracks the continue click with its params and then calls `loadUserData`. Both are private today. I'll widen them to internal instead of copying them, so every step records its continue event and advances the same way.

Continue's visibility follows `panel.visibleState`. Each step's start effect sets it from the stored answer, for example `LaunchHomeEffect` for the yoga level, keyed on the chosen value. Continue must therefore stay hidden until an answer exists and appear once one is tapped. The occasion step has a second page where the user enters a date. Continue there has to store the date before the flow moves on.

The tests should run a local backend flow through these steps. They should check that choice steps keep Continue disabled until an answer is chosen, and that the continue params carry the chosen keys. They should check that the social proof subtitle and the recommendation title appear. For the occasion step, they should check that the tapped occasion and the typed date end up in `userData` when the screen index moves past the step.